On the customer service screens, a failed request (an HTTP error or a transport failure) shows the error toast but leaves the loading spinner running forever, with no retry. The spinner should disappear whenever the request ends, successfully or not, so users aren't misled into waiting.

Right now both CustomerServiceActivity and CustomerServiceListActivity hide progress_circular only inside the response.isSuccessful branch of onResponse. So on a non-2xx answer the toast shows and the spinner keeps going. onFailure is worse: it explicitly sets the spinner to View.VISIBLE. Either way the screen looks busy when nothing is happening. The fix is to hide the spinner at the top of onResponse, before the success check, so every answer clears it. onFailure should set View.GONE instead of VISIBLE. The toast stays as it is. I am not adding a retry. That would be a separate feature.

The tests currently encode the old behaviour. The error-path test asserts View.VISIBLE after the toast. unknownTypeShowsToastAndKeepsSpinner does the same for the list opened with EXTRA_ITEM_ID 5. Both should now assert View.GONE. I'll rename the second one to describe the hidden spinner and keep its check that the RecyclerView has no adapter.